The Robolectric sign-in tests leak state into each other. SelfStockManager is a singleton that lives for the whole test run, and teardown only flips the logged-in flag. The signed-in user's self-stock list, and sometimes the device's anonymous list, therefore carry over into later tests, which then depend on test order. Every one of these tests should start and end signed out, with an empty logged-out self-stock list.

Right now most of these tests tear down with `AccountManager.setLoggedIn(false)` and nothing more. Only the cloud-sync test also clears the anonymous `"eastmoneyAnonymousUid"` list. The signed-in user's own list is never cleared from the long-lived SelfStockManager. Nothing runs in `@Before` either, so whatever an earlier test left behind leaks in. That matters most for the cloud-sync test: its merge prompt and its expectation of exactly two stocks on the server ($KO then $IBM) assume the device list is clean.

I'll put one sign-out routine in LoginSteps. It reads the current UID before logging out, clears that UID's data when the UID is non-empty, and always clears the anonymous list. Reading the UID first matters, because after logout it probably no longer names the user. I'll call it from both `@Before` and `@After` in every sign-in test class, so a crash in one test's teardown can't poison the next.

Inlining the extra `clearData` calls per class, as this test already half does, would drift again. While I'm touching the dialog steps, I'll assert that the positive button is visible before clicking it. `performClick` on a hidden button would otherwise still pass and mask a broken dialog.